The activities, including the notification settings screen, still cast every result of findViewById to its view type, for example (SwitchCompat) findViewById(...). With the project's current compile SDK and support library, findViewById is generic and infers the type from the field it is assigned to. The casts are redundant, lint flags them, and they add noise. These screens should look up their views without the casts and behave exactly as they do now.

In NotificationSettingActivity, onCreate and initViews look up the toolbar, the notification count text, the four switches (report, event, photo, message), the save button, and the menu and bell images. Each lookup carries an explicit cast. Since findViewById became generic as <T extends View> T, the assigned field's declared type supplies T, so the casts do nothing. The same pattern repeats in ChangePasswordActivity, NotificationActivity, both gallery activities and OpenAttachmentActivity, and probably in other screens too. I'll make the same edit across all of them so the codebase stays consistent.

The fix is to drop the cast and keep the plain assignment. I'm not wrapping lookups in a helper or moving to view binding, because that would be a larger refactor than the warning calls for. Runtime behaviour is unchanged. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. Two edge cases need a check. A cast that narrows to a subtype stricter than the field's declared type would lose that meaning, and a lookup used inline rather than assigned cannot infer T and would stop compiling. In the lines I'm touching, each cast matches a field assignment, but the remaining files still need a look. No test needs to change. A successful build plus opening each affected screen should be enough to confirm that the views still resolve and the listeners still fire.